The activity-result handling in RouterCallback compares result codes against a bare -1 and passes -1 to setResult. The library menu, program, offers and VOD details flows are hard to read because of this. A comment is needed just to explain that -1 means "OK". The same habit of magic numbers shows up elsewhere, such as raw visibility values and toast durations. These checks should state their intent through the platform's named result code, and stale explanatory comments should go. Behaviour must not change: every flow should still react to, and report, success exactly as it does now.

In RouterCallback, several switch branches handle an ActivityResult. Case 13 (LibraryMenuActivity) and case 15 (SeeOffersActivity) check for a result code of -1, then call setResult(-1) and finish. Case 14 (ProgramActivity) checks for -1 and reloads content via loadContentFromIntent. The VOD details branch reacts to result code 12 by calling setResult(-1) and finishing. Only a comment tells the reader that -1 is RESULT_OK. The code is correct, but it is opaque.

I'll import android.app.Activity and use Activity.RESULT_OK in both the comparisons and the setResult calls. The constant's value is -1, so behaviour is unchanged. I keep the comparison against 12 in the VOD branch as it is. It is a custom result code, not a platform constant, and I shouldn't pretend it is one. I also considered adding a local constant or a small helper such as "finishWithOk". I prefer the framework constant because it is what any Android reader recognises, and a helper would hide the per-case differences. The comment in case 13 that only explained -1 now says too much, so I trim it to the part that still carries meaning: the OK result is forwarded to the caller before finishing.

The same cleanup belongs in sibling listeners. ActionClickListener, ClickHandler and the purchase-code fragment listener use raw setResult(-1), setVisibility(0/4/8) and Toast durations of 1. These become RESULT_OK, View.VISIBLE/INVISIBLE/GONE and Toast.LENGTH_LONG. Each file probably needs the matching import checked. A test should pin down that these paths behave the same:
- a RESULT_OK result makes LibraryMenuActivity and SeeOffersActivity finish with RESULT_OK;
- a RESULT_OK result makes ProgramActivity reload its content;
- result code 12 makes VodDetailsActivity finish with RESULT_OK.